The alarm test checks that a station is playing by comparing the session state to the bare number 4. A reader cannot tell what that number means. The playing check should read as the named audio state, so the test says what it waits for. It should also stay correct if the numeric encoding ever shifts.

In alarmAMinuteAheadStartsTheLastStation, the await loop holds once the session exists, its primary guide id is "s1001", and session.getState() equals 4. The state is an int, and 4 is meant to be "playing". Nothing in the test says so, and the recording test repeats the same literal. I want to convert the int through TuneInAudioState.fromInt and compare against TuneInAudioState.Playing. That keeps the meaning next to the check and relies on the player's own mapping rather than a copied constant. I do not want a local constant in each test file, since that would still duplicate the mapping.

The other conditions stay the same, as does the follow-up assertion that AlarmSettings.isEnabled() is false after a one-time alarm. I need to import TuneInAudioState here. The recording test and the new widget test should use the same comparison. One thing to check: fromInt must handle whatever states appear before playing, presumably by returning some non-Playing value rather than throwing. If it threw, the await loop would break instead of retrying.